When habit logs are synced to Health Connect, nothing turns a log's stored date string into the start and end times that a Health Connect record needs. Uploading logs and matching them to records needs one consistent way to get a record's time range from a log.

DateConvertHelper already holds many date utilities built on Calendar and SimpleDateFormat, but Health Connect records take java.time instants, or zoned times, for start and end. HabitLog.datesString holds the log's time as "yyyy-MM-dd HH:mm:ss" with no zone. So I read it as a LocalDateTime and attach ZoneId.systemDefault(), since the device zone is probably what the user meant when logging. A record here needs a nonzero span, so I set the end to one second after the start. I return both as a Pair so that whatever builds the record and whatever compares against it use the same values.

I use java.time rather than extending the existing SimpleDateFormat helpers so no Date-to-Instant conversion is needed. One edge case: datesString is assumed non-null, and a null value or a different format will throw. Callers probably need a look to make sure they only pass fetched logs. A test should pin down that a known string yields the matching zoned start and an end exactly one second later.